The user profile fragment has a few readability problems. The logout-error toasts set their gravity with the bare number 16, so a reader has to look up what that value means. The factory method also names its local fragment `fragment2`, which is confusing. Both should be cleaned up so the code says what it means, without changing how the screen behaves.

In two places, `UserProfile` shows a long `R.string.error_logout` toast and calls `setGravity(16, 0, 0)` before showing it. The first is in the else branch that finishes the activity. The second is the no-current-user path that schedules `LoginActivityNew` through a `PendingIntent`. The literal 16 is the value of Android's `Gravity.CENTER_VERTICAL`, so I'll replace it with that named constant and import `android.view.Gravity`. The value is the same, so the toast position should not change. I'll keep centering vertically only. Switching to `Gravity.CENTER` would look tidier, but it would also center the toast horizontally, which is a behavior change and not part of this cleanup. The x and y offsets stay at 0.

In `newInstance`, the local `fragment2` is probably a leftover from copying another fragment's factory. I'll rename it to `fragment`. Nothing outside the method sees that name, and it still sets the `someInt` argument in the same bundle. This is a pure refactor. There is no new logic to unit-test, so the checks are simple: the code compiles, the `Gravity` import resolves, and a manual logout-error run still shows the toast vertically centered before the activity finishes or the login screen is scheduled. I should also search for any other bare `setGravity(16` calls in this file that I might have missed.